The view-binding classes each look up child views through their own helpers: an opaque `s4.a_2.a`, a couple of `ViewFinder` classes, and sometimes a `R.ViewId` constant set. This makes them hard to read and to maintain. Every binding should look up views the same standard way, with the standard `R.id` identifiers.

In ActivityLogDetailBinding, `bind` fetches `rv_log_detail` and then `toolbar` through `s4.a_2.a`. It sets `id` before each lookup and breaks out of the `missingId` block at the first null, so a missing list is reported ahead of a missing toolbar. That helper's name is unclear. The sibling bindings use still other helpers, and some take ids from `R.ViewId`, which makes the same pattern look different in each file. I am switching all of them to androidx `ViewBindings.findChildViewById`, the standard lookup for view bindings. That is better than picking one of the in-project helpers as the shared one.

In this file the ids already come from `R.id`, so I only need the new import and the two call swaps. The casts, the null checks and the order of checks all stay the same. Some of the other bindings also need `R.ViewId` changed to `R.id`, and some have now-unused helper imports to drop. Whether `s4.a_2` and the `ViewFinder` classes can then be deleted still needs a look. A test should inflate the layout with one required view missing and check that the exception names the first absent id. In this file, with both views absent, that should be `rv_log_detail`.